The service unit tests repeat what the screen-driven tests already exercise: playing a chosen track, pause and resume through the play button, next, seek, stop, and opening a bundled asset track under its playlist folder. Each of these behaviours is now checked in two places, so any change to the service or the screens means updating both and keeping them in step. The service tests should keep only the rules that the screens' tests cannot reach. These are the repeat modes at a track's end, resume, a player error and the manager-loaded playlists. Their descriptions should say that this is their scope.

Today AudioServiceTest binds the service, gives it a three-track playlist from threeTracks, sends it actions through send and playTrack, and records local broadcasts. The receiver listens for STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR. About half of its cases cover the ordinary controls. The play-index case checks the "Preparing" then "Playing" states, the duration and the announced title. There are also pause then play, next, seek with its POSITION_CHANGED extra, and stop leaving the position at -1. One more opens an asset track from the "Audio596993/playlist_0" folder and asserts that it is not streaming. The screen tests drive the same service through the real buttons, so these cases duplicate coverage. That duplication is the problem.

I could keep the duplicates and only adjust the class comment, but then two suites would still have to change together. I could also move shared helpers into a base class, but that leaves the overlap in place. Removing the duplicated cases is simpler. Each remaining test then earns its place because the screens cannot produce its situation easily: a repeat mode at a track's end, a resume position carried over when a track is started again, or a scheduled MediaPlayer error. Before I delete anything, I still need to confirm that the screens' tests really assert each behaviour I drop. That means the title text, the pause state and resume, next, the seek position broadcast, stop, and an asset track playing without a streaming flag. Otherwise the coverage simply disappears.

Once those cases are gone, the receiver no longer needs NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED or TRACK_CHANGED. The cases that stay appear to read only the state list and the ERROR intent. I will check that none of them calls last on the dropped actions before narrowing the filter to STATE_CHANGED and ERROR. The assertFalse and assertNull imports were used only by the asset case, so they go. The helpers that remain, such as states, last, send, playTrack, threeTracks and secondTrackInfo, are still used by the repeat, resume and error tests. idle was used by the seek case, so I need to check whether any remaining test still calls it.

The class comment should change from describing a general driver of the service to naming its narrower scope. It should still explain that the test plays the system's part and feeds Robolectric's MediaPlayer its media.

The same pruning applies to the sibling suites. PlaylistManagerTest loses the missing-file load and the expand-and-reload round trip, along with the StubServer teardown that only those cases needed. AudioCacheServiceTest keeps only its error paths, cancel and size limit, and listens only for its ERROR broadcast. SetRingtoneServiceTest loses the asset notification-sound case. Their comments need the same "rules the screens' tests do not reach" wording so that the suites read consistently.

What must still hold afterwards is this. The repeat-all case still wraps from the last track to the first, the resume case still continues at the saved position, and the error case still broadcasts a non-empty ERROR_MESSAGE and leaves the service stopped. The full run should pass with the narrower filter, and the screen tests together with these should cover everything the deleted cases asserted.